The sign-in-or-out fragment still casts its activity to the old `EpicActivity` type for `AvailabilitySubscriber`. Route hosts now expose an `EpicHostActivity`. This fragment needs to use the same host activity type, so that it builds and keeps working with the rest of the workflow code.

Right now `SignInOrOutFragment` imports `com.brivitra.android.EpicActivity`. When it sets up, it builds `availabilitySubscriber` by casting `activity` to that type, and a comment warns that the cast throws if the host is anything else. Elsewhere, `RouteHost.getHostActivity` and `BarcodeScanRoute` now use `EpicHostActivity`. So this fragment is one of the places still tied to the old name. It should cast to `EpicHostActivity` and import it instead. The warning comment should change too, so it names the type the cast actually needs.

I am only changing the type name. I leave the cast as a cast and don't swap it for a safe cast or a fallback. That keeps the same fail-fast behaviour when the host is the wrong type. It still needs a look whether `AvailabilitySubscriber`'s constructor already takes `EpicHostActivity`. If it doesn't, it has to change along with this. A test should check that the fragment attaches under an `EpicHostActivity` host and builds its subscriber without error.